The selection-handle code calls a throw helper whose name, throwIllegalStateNothing, is unclear and does not match the naming used elsewhere. It should use the consistently named helper, so the code reads plainly while the same errors fire when a selectable or its layout coordinates are missing.

This code picks the anchor from selection.a or selection.b depending on bl, then looks up the selectable by anchorInfo.selectableId through manager.X.c.e. If the lookup returns null it raises an illegal-state error saying the SelectionRegistrar should contain the selection's selectableIds. If the selectable has no layoutCoordinates it raises one saying the current selectable should have layout coordinates. Both paths then call CoroutineErrors.throwNothing() and return. The helper name throwIllegalStateNothing is odd. Other files are being moved to clearer names in the same pass, such as lastSeenAt becoming getLastSeenAt and lerp becoming interpolate, so I am switching both calls to ThrowHelpersKt.throwIllegalState.

I keep the message strings, the throwNothing calls and the returns as they are, so control flow does not change. I still need to check that throwIllegalState exists with a single String parameter and really throws, and to find any remaining callers of the old name. A test should pin down that a missing selectable, and a selectable with null layout coordinates, each throw IllegalStateException carrying exactly these messages.